UpdateBusinessViewModel, along with several other view models, still exposes its network result through the old ResponseWrapper from com.pelvonor.pagarbook.common.network.components. The rest of its response types already come from app.network3. These view models should expose app.network3's ResponseWrapper, so that observers see one consistent response type.

Today UpdateBusinessViewModel takes its success, error and plain wrapper types from app.network3. Yet its responseLiveData, and the read-only updateBusinessResponse it exposes, are typed with ResponseWrapper from the older common.network.components package. So the LiveData's element type comes from a different hierarchy than the values pushed into it. The app.network3 ResponseWrapper is generic, so a bare reference won't compile. I'll use the star projection ResponseWrapper<*>. A single LiveData carries the default, error and success wrappers, and those probably differ in their type argument, so no one concrete argument fits them all.

The same swap of import and type applies to the other view models built on this pattern: premium banner, attendance logs, leave balance, reports, loan banner, FAQ, PDF download, auth preferences, subscription payment and leave logs. Any fragments or activities that observe these LiveData and check wrapper subtypes probably need a look too. A test should confirm that updateBusiness posts its default wrapper synchronously. It should then check that observers receive the app.network3 success or error wrapper.